The driver sign-in and registration flow no longer matches the account model. Sign-in sends only an identifier, with no password, and there is no way to ask for a password reset. The registration form still asks for first and last name, shift and vehicle type. Drivers now sign up with a full name, phone number, email and national ID, and the vehicle is recorded with its owner company. We need password-based sign-in, a password reset request by identifier, and registration that sends the new driver and vehicle details. Until then, drivers cannot log in or register correctly.

Today kind 6 of `SuspendTask` casts the scope to `AuthViewModel` and calls `repository.signIn` with one string. On failure it writes `AuthUiState(failure.message, 5)`. Kind 7 validates the `RegistrationFormState` and publishes the result to `validationState`. If any of ten field errors is non-null it stops. Otherwise it sets the loading state `AuthUiState(null, 6)` and calls `repository.register` with a `Driver` built from named arguments, including `DriverRole.DRIVER`, plus a `Vehicle` and the password.

The view model now exposes `authRepository` and `authUiState`, and the repository has renamed operations. Sign-in needs both an identifier and a password, so it cannot stay in a block that receives a single string argument. I am moving it to a two-value block (kind 11 of `x_2`). That frees kind 6 for `requestPasswordReset(identifier)`, which does take one string. Its failure path stays the same shape: the error message in state 5. On success the state carries the reset message rather than a signed-in state.

For registration, the ten checked errors become `fullNameError`, `phoneNumberError`, `emailError`, `nationalIdError`, `passwordError`, `confirmPasswordError`, `numberPlateError`, `vehicleMakeError`, `vehicleModelError` and `ownerCompanyError`. The early return still happens after the validation state is published, so field errors still appear. The `Driver` is built with its short constructor from trimmed full name, phone, email and national ID, and that constructor supplies the DRIVER role and default status. I am not passing the role by hand. The trailing integer the constructor takes (16352 for the driver, 3968 for the vehicle) is unclear in meaning, but the call requires it. The `Vehicle` now carries the owner company where the type used to go. The plate is still uppercased with `Locale.ROOT`, and the password is still passed untrimmed.

Other callers also change: the logout action becomes `authRepository.signOut()`, and the screens collect `authUiState`. Tests should check several things. A failed reset request yields the failure message with state 5. Any single field error leaves the repository uncalled while the validation state is still set. A valid form reaches `registerDriver` with trimmed fields and an uppercased plate.